The cart's single-item delete handler, like the other network response handlers, extends an unclear class, com.b.a.a.g, and overrides callbacks both named a. That reads poorly and ties the code to an unclear library surface. It should instead use the named async HTTP client handler's success and failure callbacks, keeping behaviour the same.

Right now DeleteHandler extends com.b.a.a.g and overrides two overloads called a. The three-argument one parses the response body, and the four-argument one (with a Throwable) shows the timeout toast and calls activity.dismissLoading(). Since both share one name, only the parameter lists tell success from failure. I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same signatures. The bodies stay as they are. Because of @Override, the compiler will flag any signature that doesn't match the new base.

This can't be done for one handler alone. OrderCountResponseHandler, PersonalInfoResponseHandler, CityListResponseHandler, UpdateNumHandler, BatchDeleteHandler and the others have to move together. The library dependency and any callers probably need a look too. A test should check that a successful delete still runs the parsing path, and that a failure still shows the timeout string and dismisses the loading view.